The video decoder uses a bare API level number, 20, in two places to decide whether to cache and index the legacy MediaCodec input buffer array. That is hard to read and easy to get wrong. The checks should name the Android version they mean, with the same behaviour on every device.

In VideoDecode there are two version checks, and both use Build.VERSION.SDK_INT <= 20. The first sits where the codec is set up, and there the _InputBuffers array is cached from _MediaCodec.getInputBuffers(). The second sits where input is queued, and there inputBuffer is taken from that cached array by inputBufferIndex. Otherwise, as the comment says, getInputBuffer(index) is used from API 21 on. The bare 20 hides which release it means. Anyone checking the boundary has to recall that 20 is KitKat Watch.

I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH, which is 20, in both places. I keep the <= comparison so the cut-off stays exactly where it is. I could flip it to < LOLLIPOP, which is equivalent, but keeping the operator means the intent is easiest to review. Both sites must change together, because if they split, the cached array and the indexing could disagree. Behaviour does not change, so there is no new test to pin down. The existing decode path on both sides of API 21 stays the check.